On the course detail screen, tapping Buy or the collection icon, or switching to the intro tab, before the course detail has finished loading crashes the app. Also, when the detail reloads after a collect or uncollect, the unit list and comment list are re-requested from whatever page they were last on instead of from the start. The screen should tolerate early taps without crashing, and every detail reload should restart units and comments from the first page, so the lists stay consistent.

Right now viewCourseDetail loads the intro into wvInfo and then calls mPresenter.courseUnit(unitPage, courseId). When canLoadMore is true it also calls getCourseCommentList(pageNum, courseId). Neither counter is reset first. The detail is reloaded after collect or uncollect, so a refresh asks for whatever page the user had scrolled to last, and the new results probably land on top of stale list contents. The fix is to set unitPage and pageNum to 1 just before those calls. I am keeping the canLoadMore guard around the comment request as it is. I'm not touching how the adapters get cleared. That still needs a look in the result callbacks, to confirm that page 1 replaces the data and does not append to it.

The crashes all come from courseDetailBean being null until viewCourseDetail runs. Three places dereference it: the course_detail_buy click, the course_detail_collection_count click, and tab case 1, which reads getIntro(). The existing comment in the tab handler already admits the null dereference. For the two clicks, an early break is the right move. Buying or collecting makes no sense without price or collect state, and a toast would only add noise. For the tab, treating a null bean the same as a null intro reuses the empty-view branch already there. Blocking taps until load would mean disabling views in several places, and doing that for every entry point is more fragile.

Tests should check three things. Tapping buy or collect with no detail loaded does nothing and does not throw. Selecting tab 1 before load shows tvEmptyView and hides wvInfo. After a collect-triggered reload, the unit and comment requests go out with page 1.